The volume HARD data CLI handler fails when the command line lacks the part it searches for: it throws a string index exception instead of handling the input. It also takes whatever the NI volume HARD query returns and uses it directly, so a failed or bad result only surfaces later as a confusing error. Malformed commands should simply be treated as not case-sensitive, and bad NI results should be reported clearly where they are received.

While parsing the command, the handler uses `tsIndex` as the start position for skipping whitespace. It then checks whether the character at that position is a double quote, which sets `caseSensitive`. `tsIndex` can be -1, probably because it comes from an index search that found nothing. In that case `cliCmdLine.charAt(tsIndex)` throws before either check completes. The smallest fix is to guard both places with `tsIndex != -1`. The whitespace loop then doesn't run, and the quote test fails, so `caseSensitive` falls to false. That matches the comment that outside the quoted case we can't guarantee case sensitivity. I'd rather do this than return early, because the rest of the parsing may still work without that token. The loop's own bounds at the end of the string aren't part of this fix.

Separately, both places that call `queryVolumeHARD(Arrays.asList(volumes))` pass the list straight on. Both feed `niVolumeHARDResults`, and the second one's then feeds `convertVMDToDOC` and `dbUtil.setVolumeMetaData`. I'll wrap both calls in `checkNIResultList` so errors in the NI results are caught at the query rather than during conversion. I still need to confirm how that helper reports failure. It should throw a `CliException` that callers already expect, and not something the surrounding `CliUtilityException` catch would rewrap oddly. Tests should cover a command line where `tsIndex` is -1 and check that no exception is thrown and `caseSensitive` is false. They should also feed NI results containing an error through both paths and check that it is reported.